The listener-management code is hard to follow because its names say the wrong thing. The method that takes a listener off a bus is called as if it attached one. The method that empties a bus sounds like a per-frame tick. The dispatcher's two group fields do not say which one carries key releases and which one carries presses. The device-to-player map is exposed under an opaque name. I want every name to describe what it actually does, with no change in behaviour, so nobody misreads removal as registration or clearing as ticking.

Right now `Dispatcher.addListener` registers a listener with the hub, then with `jobs` (the `GroupThree` instance that `dispatch` fires release events into), then with `group` (the `GroupOne` instance). `removeListener` removes it from the hub's registry and then calls `attachAll` on both groups. In `EventBus`, `attachAll` removes from `items`, and `GroupOne` and `GroupThree` override it to also remove from each of their six sub-groups in `ALL`. `tickAll` works the same way but clears everything. The behaviour is correct; only the names are wrong. The parameter name `executor` and the field name `sys` make things worse.

I will rename `attachAll` to `detach` and `tickAll` to `clearAll` across `EventBus` and both overrides. The fields become `releaseGroup` and `pressGroup`, and `sys` becomes `players` in all three group classes. I am renaming outright rather than keeping old names as aliases, because an alias would leave the misleading name available to call. The overrides have to be renamed together with the base methods. Their `@Override` annotations will make the compiler reject any one that is missed, which stops an override from quietly falling back to the base version and skipping its sub-groups.

`pickObject` reads `sys`, and `GroupTwo`'s comment names both methods, so both need updating. Any other callers of these names still need a look. Tests should pin down three things. After `removeListener`, the listener is gone from the hub, from both groups, and from every sub-group. `clearListeners` on `GroupOne` and `GroupThree` empties their sub-groups too. A null listener passed to add or remove still throws before any registration or removal happens.